On the cache page, "clear" wipes the download folder and cancels the underlying file transfers. A workout download that is already running does not stop, though. Its task can carry on and still report to its listener afterwards. Clearing the cache should stop every workout download under way, so that none finishes after the user asked to clear everything. A stopped download should end quietly, not as an error, and should not count as complete.

Right now DownloadManager.clearAll cancels everything in OkDownload's dispatcher and then deletes LocalFileConstants.baseDir. It never tells the workout-level task layer. WorkoutDownloadManager keeps its own tasks, and each one walks through a packet's files and calls a listener. Cancelling the dispatcher probably only interrupts the file in flight, so the workout task may keep going, or misreport, while the files it wrote are being deleted. The fix is to have clearAll call WorkoutDownloadManager.stopAllTasks before the dispatcher cancel and the directory delete, so the tasks are stopped first and nothing refills the folder. I could have the cache page call both itself, but any other caller of clearAll would then miss the stop. I still need to check that stopAllTasks exists in the form I need and that it ends tasks through the listener's done path without an error.

In the download test I import DownloadManager. I clear once to get a clean state, create a workout task for the packet and start it, then call clearAll right away. I wait with AppHost.idleUntil for the listener to report done. The test should pin down three things: the listener finishes, its error is null, and its progress is below the task's getTotalCount, so the task stopped before its last file. I also extend the class doc to mention this case.